The schedule pager's pair consumer and many sibling callback classes implement `rx.c.b_2`, an interface whose name says nothing. They should declare the standard RxJava one-argument action type `rx.functions.Action1`. That makes the code readable, and lets it compile against the real library.

SchedulePagerPairConsumer holds the fragment it was given and hands each raw android.util.Pair to onPagerPair. Both its implements clause and the return type of its static create factory use `rx.c.b_2`. It is unclear what that name stands for. The same name runs through many sibling consumers: the scroll, menu and feature consumers, the search, login and signup error handlers, and the list actions. In the feature consumer, `ViewPager.i` has the same problem. The behaviour of these classes is fine. Only the types they declare need to change.

I'll switch both spots here to `rx.functions.Action1`. I'll keep the raw type rather than adding generics, because the class comment says pair contents are left unchecked for onPagerPair. The callback method in the body probably needs to be `call(Object)` to satisfy Action1, and that still needs a look. Every call site of create also has to compile against the new type. There is nothing useful to unit-test beyond the build and a check that onPagerPair still receives each pair.